The background task classes under the tasks package have names that do not match what they load. The one that reads display details for the System screen is called ActivityInfoTask, and its listener is ActivityInfoListener. Several sibling fragments have the same mismatch. Anyone reading a fragment gets misled about where its data comes from. Each task and its listener should be named for the information it actually provides.

SystemFragment builds its device, OS and storage rows in onCreateView. It then creates an ActivityInfoTask, passing the activity and itself. When display info arrives, the class comment says every row is rebuilt with a display section placed between OS and storage. The task's name says nothing about displays. The task class imports DisplayInfoCollector, so what it really does is collect display info. Its listener interface, ActivityInfoListener, has a single onLoaded(CameraInfo) method. Other fragments have the same problem with their tasks: WifiTask feeds the network screen, LocationTask feeds Wi-Fi, SensorTask feeds battery, ProbeTask feeds CPU, and BatteryTask and SystemInfoTask feed NFC and IR.

I'm doing a pure rename: the class becomes DisplayInfoTask and the interface becomes DisplayInfoListener. The callback signature stays the same, including the CameraInfo parameter. That type name is also odd, but changing it would ripple into other code, so it can wait. In this fragment I only need to update the import, the implements clause, the field type and the constructor call. The onLoaded method itself is untouched. Anything else that references the old names still needs a search. There is no behaviour to test. The real check is that the project compiles and that the System screen still shows its display section.